The fallback case of MultiCaseFunction is still disabled and just returns null, so the Boolean value it is handed is silently dropped and never written. The classes that case depends on now exist, so it should be back in the build: store the value in the background and return Unit, as it did before.

Right now the whole tail of the `when` in MultiCaseFunction sits inside an H6 comment block. That block covers several earlier cases and the real `else` branch, which casts p1 to Boolean? and hands a PremiumStoreWriter built from that value and `app` to CoroutineLauncher.launch on AppScope.instance. In its place is a stub `else -> return null`. The imports it needs, PremiumStoreWriter and AppClass, are inside commented import blocks too. CoroutineLauncher and AppScope are imported from a `coroutines` package, but the versions I want to build against probably live under `launcher`.

I'll end the comment just before the `else` branch so only that branch comes back. The earlier cases stay commented because their classes are still missing. The stub goes, or there would be two `else` arms. On the import side I'll move PremiumStoreWriter and AppClass out of their comment blocks. I'll point AppScope and CoroutineLauncher at `launcher`, then reopen the H6 comment for the imports that still have no classes, such as DispatcherHolder and Country. I still need to check that the launch signature under `launcher` takes the same five arguments. A test should pin down that a Boolean argument now returns Unit and schedules exactly one write with that value, including a null Boolean.